Deleting a conversation from a player's profile does not work. Tapping the delete-messages button shows no confirmation at all. Even if the deletion ran, it would not find the conversation, and it would hide each message for both people instead of only for me. The conversation also stays in the local message list. What I want is this: tapping the button asks for confirmation, and confirming hides that conversation on my side only. The other player must still see the messages. The profile screen should also not crash when my own location is unknown.

I'll start with how `deleteMessages` behaves today. It builds its "Message" queries by comparing the pointer fields `receiver` and `sender` with `objectIdForProfile`, which is a plain id string. A pointer column probably never equals a bare string, so the other player's side of the conversation is not matched. The loop over the results also has two problems. It compares object ids with `==`, which is reference equality on Strings. Both of those `if` blocks are empty anyway, and `put("deletedReceiver", true)` and `put("deletedSender", true)` run unconditionally. So every matched message is flagged as deleted for both participants, and the other player loses the conversation too. In addition, `getList("recipientList")` is dereferenced without a null check. The method also does Parse network work synchronously and never touches the local message store.

The button itself does nothing because of `onCreateDialog`. According to its comment, only ids 65 and 55 produce a dialog, and any other id yields none. The delete button probably requests id 7, so no confirmation ever appears and `deleteMessages` is never reached. I'll add a case 7 that asks "Would you like to delete all messages with this user?". It gets a No button that just dismisses and a Yes button that calls `deleteMessages`.

Here is how I'll fix the deletion. For the queries, I'll wrap the profile id with `ParseUser.createWithoutData(ParseUser.class, objectIdForProfile)` so the comparison is pointer to pointer. This matches how `currentUser` is already used on the other side of the same queries. In the loop, I'll switch the comparisons to `equals` and move each flag inside its condition. `deletedReceiver` is set only when I am the receiver, and `deletedSender` only when I am the sender. The recipient-list removal gets a null guard. The comment that claims both flags are set on every message describes the bug, so it goes, and I'll replace it with one saying only the current user's side is flagged. The comment at the top still applies: it explains that the id and timestamp are appended as a pair to parallel lists, and that a repeated delete appends again.

Since the method now runs on button press and does blocking Parse calls, I'll annotate it `@Background`. The generated subclass then dispatches the work through `BackgroundExecutor`. After the Parse work, I'll delete the local rows with `getContentResolver().delete(MessageProvider.CONTENT_URI, "userid=?", ...)` for that profile id, so the conversation also disappears from the on-device list. I'll place this call after the try/catch, which means it runs even if the Parse step throws a `ParseException`. The content resolver is usable from a background thread.

There is a separate crash in `fetchClub`. It checks that the club's geo point and `currentUser` are non-null, but it never checks the current user's own `geoPoint`. A viewer with no stored location therefore hits a null dereference when the distance is computed. I'll add that check to the same condition, so the distance keeps whatever `getInstanceFromParseUser` produced. The club profile screen has the same pattern and needs the same guard. Its `onLoadFinished` should also use `moveToFirst()` rather than only checking the row count.

The test should set up two players who each send one message to the other and insert a local message row keyed to the other player. It then opens that player's profile, taps the delete button, and confirms the latest alert dialog. The assertions should check four things. The message I received has `deletedReceiver` true and no `deletedSender`. The message I sent has `deletedSender` true and no `deletedReceiver`. My user's `deletedMessages` holds exactly the other player's id. The local rows for that id are gone. For the club screen, a test should open a club profile as a viewer whose `geoPoint` has been removed and check that the club's name still appears.